The home screen decides whether it is on a tablet by calling the image utility package directly, while other screen facts such as width, height and lite mode come from the app settings object. Tablet detection should also come through app settings, so home-screen decisions draw on one place. Behaviour must not change: tablets keep live wallpaper off, and video playback checks still run only on phones.

HomeFragment uses ScreenMetrics.isTabletMode() from app.image.util twice. During setup, a tablet result writes false to localStorage.isLiveWallEnabled and makes wallpaperAdapter.isVisible false. In setPlaying, a non-tablet result is required before scheduleVideoCheck(0L) can run. AppSettings.ScreenMetrics already offers width(), height() and isLiteMode(), so I give it an isTabletMode property and point both call sites at it. I could move the detection logic itself into AppSettings, but a getter that delegates to the image utility keeps a single implementation and can't change the result. It is a getter, not a stored value, so every read still asks the utility, just as the direct call did. After that the fragment no longer needs the app.image.util import.

The fragment also hands the grid spacing to the adapter. It now does this through pendingDownloads, a property on HomeAdapter that reads and writes spacing. The name is unclear for what is really spacing, but the value stays spacingDecoration.spacing from dpToPx(8f). A test should cover three things. In tablet mode, live wallpaper is turned off and the adapter is not visible. On a phone, setPlaying(true) schedules the video check when the back stack is empty. The adapter's spacing equals the decoration's spacing.